The feeding-record tests drive the add-feeding screen through its view binding. They tap fields such as llObtain, llCheckAll, llFeedObject and llMaterialLineName, and they set the feed amount straight on the EditText. So they break whenever a layout id is renamed, even if nothing a user sees changes. They also never check that the labels a farm worker actually sees ("获取存栏", "全选", "保存", the amount hint) are present and can be clicked. I want these tests to work the screen the way a person does, by finding what to tap or type from its visible text. Assertions on results stay as they are.

Right now FeedingRecordsTest steps through ConfigureFeedingRecordsActivity with `tap(add.binding.llXxx)` on wrapper layouts. The feed amount goes straight into `add.binding.etFeedingAmount.getEditText().setText(amount)`. That couples the test to the names of binding fields. It also lets a tap reach a view the user could never find by its label, for example one whose text has gone missing or been changed. The other screen tests in this suite are moving to the shared testing helper `Phone`. It finds a view by visible text (`Phone.click(activity, "保存")`) or by an input's hint (`Phone.type(activity, "请输入…", value)`). This file should use the same style.

I'll swap each user-facing interaction for its label. The obtain-stock action is "获取存栏", then "全选", "自动分配比例" and "保存" in the happy path. In the fill helper the selectors become "喂料对象", "料线名称" and "饲料品种", and the amount is typed into the field hinted "请输入喂料总量". The toolbar `tap(list.binding.ivRightTwo)` and the list-row tap in FeedVarietiesActivity stay as they are. The dialog choices through `chooseInDialog` and the assertions that read `tvMaterialLineName`, `tvFeedVarieties` and `tvTotalNumber` also stay, since reading state is not a user gesture. I need to add the `Phone` import. The `tap` import still has users here, so it remains.

One edge case is the retry loop inside `await` that keeps clicking the material-line selector until the dialog with `lv_list` shows up. `Phone.click` must be safe to call again and again there, and it must find "料线名称" every time. Another is the save button. "保存" could match more than one view if the layout has both a save and a save-and-add label. `Phone.click` probably fails or picks the first match, so I still need to check which view it lands on. The old code tapped `tvSaveAndAdd` specifically, and the test relies on the activity finishing afterwards. Typing by hint is only safe if the hint "请输入喂料总量" is really on the amount field's EditText. If it sits on the wrapper, `Phone.type` has to resolve down to the input.

The tests should still prove the same things. A 100 kg feed saves a stockLineRecords row after "2" appears in the total-number field. A 1300 kg request against 1200 in stock brings up the toast "总喂养量不能大于库存量". If a label is wrong, the failure should name the text that was not found, not throw a null binding error.